The top-radio response message class does not line up with the protobuf-lite runtime API the rest of the code uses. It calls that runtime through terse, unclear single-letter methods (reading tags and ints, flushing, building the unknown-field bytes, sizing and writing fields, merging unknown fields). The class sits in the same constructor next to a call that already uses the descriptive names. It should parse, size, serialize and merge through the runtime's ordinary, documented methods. Its behaviour must stay the same, so that it builds against the library and later readers can follow the wire-format logic.

Today the parsing constructor of LZRadioOptionsPtlbuf$ResponseTopRadio mixes two vocabularies. It creates its CodedOutputStream with newInstance, but it gets the ByteString.Output from h(), reads tags with y(), reads rcode with k(), flushes with b() and turns the buffer into unknown fields with c(). The private default constructor assigns ByteString.a. getSerializedSize calls h(1, ...) and f(2, ...), writeTo calls c, b and b again, and the builder's merge calls a(getUnknownFields().a(...)). From the surrounding comments I can tell what each call has to mean, but the names themselves say nothing, and they do not match the descriptive runtime API that newInstance already belongs to.

The fix is to call the real methods for each of these operations. That gives newOutput and toByteString for the unknown-field buffer, readTag and readInt32 for parsing, and flush in the finally-guarded cleanup. It also gives EMPTY for the default instance, computeInt32Size and computeMessageSize for sizing, and writeInt32 and writeMessage for the fields. I could add a thin adapter that maps the short names onto the library, but that keeps the unreadable calls and hides the wire logic behind another layer. Renaming the calls at the source is simpler and matches what the sibling response classes need too.

Two mappings need care because a wrong choice changes bytes on the wire. The trailing write of unknownFields has to be writeRawBytes, not writeBytes. Those bytes already carry their own tags and lengths, so adding a tag or length prefix would corrupt them on re-serialization. In mergeFrom, the two unknown-field ByteStrings must be joined with concat, in this builder's order first and then the incoming message's. The result goes to setUnknownFields. getSerializedSize must stay in step with writeTo. computeInt32Size has to be the counterpart of writeInt32, including for a negative rcode, which int32 encodes as a long varint. computeMessageSize has to pair with writeMessage for each radio entry. The presence checks on bitField0_ stay the same, so an rcode explicitly set to 0 is still counted and written, while an unset one is not.

The same renaming is needed in the other generated response classes, such as ResponseLiveGiftActivity, ResponseUserSubcribe and ResponseLikeTrendComment. Those also use readMessage, readInt64 and newInstance where they had short names. ResponseLikeTrendComment also refers to the prompt builder as LZModelsPtlbuf$Prompt.Builder instead of PromptBuilder. I'll still need to search the rest of the project for remaining single-letter runtime calls so no class is left half converted.

A test should round-trip a ResponseTopRadio with rcode set and several radio entries, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that input containing an unrecognised field keeps those bytes unchanged through parse and re-serialize. It should check that a message with rcode explicitly 0 still reports hasRcode after parsing. It should check that a default instance has empty unknown fields and an empty, non-null radio list. It should also check that merging two messages with unknown fields yields their concatenation in order.